The main menu no longer matches the rest of the menu code. The shared screen base, the game class and the other menus (settings, slot picker) have moved to new names for the game-state object, the drawing helper, the row spacing and the command-line setter. The main menu still uses the old ones, so it is out of step with its siblings and probably no longer builds. It should be brought in line with them and behave exactly as before: same options, same locked behaviour, same slot-0 fallback, same back-key handling.

Today the main menu talks to a `controller` and a `painter`. On entry it clears the current item and label and blanks the subtitle with `setSubtitle("")`. Drawing places one centred button per option at `painter.right()` and advances by `rowSpacing`. Key handling calls `controller.select`, `itemAt`, `setItem`, `openList`, `getItems`, `setPhase`, `selectRange`, `configure`, `goTo`, `setNext` and `back`. The settings and slot menus now use `game` and `gfx`, with `gfx.getWidth()`, `rowHeight` and `setCommand`, and `Game` exposes `currentItem`, `currentLabel` and `defaultItem`. So this screen is the odd one out.

The fix is a straight rename onto the API the other menus use. I don't keep a `controller`-style adapter. That would leave two vocabularies for the same object, and the sibling menus have already dropped it. The mapping: `itemAt` and `getItems` become `getCharacter`. The first is called with 0 and the second with a byte 0, so I should check whether those resolve to different overloads. `setPhase(23)` becomes `setTradeType(23)`. Both `goTo(n)` and `selectRange(5, 4)` become `changeState` calls, so `changeState` probably has a one-argument and a two-argument form, and I should confirm that. `setNext` becomes `setParameter`, and `back` becomes `goBack`. Width comes from `gfx.getWidth()` and spacing from `rowHeight`.

The behaviour must not drift. Option 0 still selects -1. If slot 0 is empty it still falls back to `defaultItem` before opening the list with the same arguments (null, 1, false, 10). Options 1 to 3 still act only while `Game.locked` is false, passing 1, 2 and 5 to `configure` before moving to state 110. Option 4 goes to 13. Option 5 sets the parameter 0 and goes to 14. Key -8 goes back. The title still comes from text 62. Other callers of the old names elsewhere probably need the same treatment, and I need to look for them.

A test should pin down the transitions for each option. Options 1 to 3 should do nothing when locked. With an empty slot 0, option 0 should set `defaultItem`, otherwise it should set the stored character. Entering the menu should null `currentItem` and `currentLabel`.